The view holders and adapters in the ordering UI still check null parameters and binding fields through kotlin.jvm.internal.Intrinsics and toggle visibility through androidx.core.view.ViewKt. These Java classes therefore depend on Kotlin standard library internals and the core-ktx extension class. We want those calls routed through the project's own helpers, with the same behaviour: the same names reported in null-check failures, and the same divider and arrow visibility. This keeps Java UI code off Kotlin internals and consistent across the holders and adapters.

Right now ActionViewHolder's constructor checks the parent ViewGroup with Intrinsics.checkNotNullParameter("parent"). It then reads topDivider, actionImage, actionTitle, actionDescription and rightArrow from the binding. Each one goes through Intrinsics.checkNotNullExpressionValue with its field name before being stored in a final field. The same pattern repeats in ButtonViewHolder, CardViewHolder, AwardViewHolder and the adapters. Those are the places that tie Java code to Kotlin's internal intrinsics class. ActionsAdapter also uses ViewKt.setVisible for the divider and the arrow.

The project already has m_2 in app.debugconfig, with t for parameter checks and s for expression-value checks. It also has ViewUtils.setVisible. I'll map checkNotNullParameter to m_2.t and checkNotNullExpressionValue to m_2.s, keeping every message string exactly as it is. That includes AwardViewHolder's "awardNameTv" and "awardDetailsTv", which differ from the field names. Keeping the strings matters because null-check failures report them. I'm not restructuring the holders or dropping the checks. The binding fields are probably non-null, but the checks are cheap and removing them would change failure behaviour. I still need to confirm that m_2.t and m_2.s throw the same way Intrinsics does, and that ViewUtils.setVisible maps true to VISIBLE and false to GONE like ViewKt does. If ViewUtils uses INVISIBLE instead, the row layout would change.

Every file that imports Intrinsics or ViewKt must be updated, including the other files not listed here, so a search for those imports is part of the work. A test should construct ActionViewHolder with a null parent and assert that the failure names "parent". It should also bind positions 0 and 1 and check that the divider is hidden only on the first row. Finally, it should check that the arrow is visible exactly when the item is clickable.